Animated loadout parts show three glitches. When a frame advances during an update, the game does not treat the new frame as having changed. When frame timing is turned off, the frame id is read from the wrong slot for rows that store id and duration pairs. Parts drawn with a quarter-turn transform are culled against their unrotated size, so they pop out of view near the clip edges. Animations should pick the right frames and rotated parts should stay visible while they overlap the clip.

Today `getFrameId` chooses how to index the frame data with `isWide()`. Rows whose type field, `animations[animIndex][2]`, equals 1 store each frame as an id followed by its duration, at `ANIM_FRAME_DATA + frameIndex * 2`. Judging by the comment I am adding, `isWide()` probably also depends on whether timing is enabled. If so, disabling timing makes a paired row get read as a flat list, and the id comes out of a duration slot. The layout belongs to the row, so I check the row's type directly. I still need to look at the other `isWide()` callers to see whether they make the same mistake.

In the update loop, `nextFrame()` clears `frameChanged`, so a frame reached inside that loop looks unchanged even though its time starts at `lastUpdate = time`. I set the flag again right after the advance. `nextFrame()` clears `frameChanged`, so the flag has to be set after the advance and not before it.

For drawing, both region paths pass `regW` and `regH` to `collides` without looking at the transform. Transforms 4 to 7 rotate the part a quarter turn, so its footprint is `regH` wide and `regW` high. I swap the extents only for the collision test. `drawRegion` still receives the source rectangle unchanged, because it takes source dimensions. Tests should cover a rotated tall, thin region that sits just inside the clip only when rotated, a type-1 row with timing off returning the id from the even slot, and `frameChanged` being true after a timed advance.